The subject option click handler in the AI chat screen declares its dialog registry with an unclear lifecycle type, `r_2`, instead of the standard `LifecycleOwner`. It also reaches the fragment's dialog helper through a nested provider. It should use the standard lifecycle type and the same lookup style as the cancel handler beside it. That keeps the handler readable and consistent with the rest of the project.

Right now `SubjectOptionClickLambda.invoke` checks the view for null. It then assigns `DialogHelper.instancesByOwner` to a local typed `WeakHashMap<r_2, DialogHelper>`, which is never used afterwards. Next it dismisses the fragment's dialog through `DialogHelper.DialogHelperProvider.forFragment(fragment).dismissDialog()`, and only then switches on `optionIndex`. The `r_2` type is unclear and should be `androidx.lifecycle.LifecycleOwner`, which is the key type the registry really uses. I'll change the import and the local's declared type. I'm keeping the unused local rather than deleting it, to limit this to a type cleanup.

For the lookup I'll call `DialogHelper.forFragment(fragment)` directly, matching `CancelClickLambda` in the same package. Several other classes still go through `DialogHelperProvider.forFragment`. So I need to check that `DialogHelper` really exposes a static `forFragment`, and that both paths return the same per-fragment instance. Otherwise a dialog shown through one path could not be closed through the other. A test should confirm that choosing any option dismisses only that fragment's dialog, and does so before the branch for that option runs.